The accounts overview adapter listener calls presenter operations under names the overview presenter does not offer. Tapping "add account", tapping retry while offline, dismissing an inline message, toggling the summation type and tapping a provider section header therefore cannot reach the presenter. Each of these taps should again trigger its intended action, and the retry guard should keep preventing repeated reloads.

The listener delegates every tap to the fragment. Today it calls updatePresenter.updateProvider(provider, false, "section-header"), presenter.refresh(true) for both add-account and retry, presenter.dismissInlineMessage(item) and presenter.refreshSummation(). It also reads and writes fragment.offline as the retry guard. The overview contract names these operations differently. A forced reload fetches accounts again through fetchAccounts. A summation change only redraws through triggerRefresh. Inline messages are hidden with the argument-less hideInlineMessage(). The fragment's guard flag is called isReloadRequested. Rather than rename every call site across the listener and fragment, I am aligning the listener with the presenter's operations. I call reload(true), onSummationTypeChanged() and hideInlineMessage(), and showUpdateResult with the same three arguments for the provider header. Whether showUpdateResult actually starts the provider update still needs a look.

Two details need care. First, hideInlineMessage takes no item, so the dismissed message is no longer passed along. That is probably fine only if the overview shows a single inline message at a time, which I still need to check. Second, the fragment needs an offline property that delegates to isReloadRequested, so the listener and the retry logic share one flag. A test should show that two retry taps start exactly one forced reload. It should also show that toggling summation redraws without fetching accounts.